The BLE controller crashes in two situations it should survive. The first is when a characteristic write throws an exception whose cause chain is shorter than expected. The second is when notifications are enabled before the characteristic has been found. Both cases should instead log or skip, keeping the app running and the connection flow intact.

In the write path, the catch block around bleGatt.writeCharacteristic logs Log.getStackTraceString(e.getCause().getCause()). If the caught exception has no cause, that expression throws a NullPointerException from inside the catch. The handler meant to protect us then takes the app down. I'll log the exception itself instead. getStackTraceString already prints the full cause chain, so nothing useful is lost, and it works whatever the exception's nesting looks like.

In the connection-state branch, setCharacteristicNotification is called with bleGattCharacteristic without any check. The characteristic is probably still null when service discovery hasn't found it. I'll call it only when the characteristic is non-null. I won't bail out of the whole branch, because the else branch that calls stopConnectBLe should stay as it is.

A test should pin down two things. A write that throws an exception with no cause should be logged without crashing. Enabling notifications with a null characteristic should simply skip the call.